The label on a point annotation has two bugs. First, every repaint changes the annotation's stored font size, so the label drifts in size the more it is redrawn or the more the zoom changes. Second, holding Alt while dragging the shape should keep it from moving vertically, but today Alt has no effect.

In the paint path of lgPointShape, the code saves the fill style and forces style 2 for the label. After rendering, it restores the fill style. The font is not restored: it calls DrawSupport.getFontSize with the current font and the model's zoom factor, then writes a font derived at that size back into _attr. Because the input is the already-stored font, each paint compounds the zoom scaling, and the persistent attribute is corrupted. I want to handle the font the same way as the fill style: capture _attr.getFont() up front and set it back afterwards, leaving zoom-dependent sizing to the rendering step. Whether the renderer applies zoom by itself still needs a look, so the on-screen size stays right.

The mouse handler already has an empty SwingUtil.isAltDown(e) branch before the operType switch. Setting dy to 0 there constrains the drag to horizontal movement. A test should paint repeatedly at a non-1 zoom and check that the font size is unchanged, and should check that an Alt-drag keeps the y position.